The profile info screen no longer fits the view model and adapter APIs it uses. Those APIs have been renamed and reshaped alongside the comments and profile feed screens. The screen name is now read as a property. The tag list and show-more callbacks have new names. Blog subscription has a new handler name, and opening a post now takes only the post id. The fragment needs to follow these APIs so the profile screen compiles and keeps its current behaviour.

Right now ProfileInfoFragment calls viewModel.getScreenName() in onResume. It passes viewScope and onTagClick to ProfileInfoTagListAdapterDelegate. It wires viewModel::onBlogSubscriptionClick and viewModel::toggleTagBlockCollapse, and it calls contentNavigator.openPost(router, item.id, item.postId). The shared APIs have moved. CommentsFragment already assigns screenName as a property, and ProfileFeedFragment calls onVisibleRangeChange. The tag list delegate now takes an onClick parameter and reaches the view model through isOwnProfile() and tagListState.toggleTag. So I update this fragment to match. Screen tracking reads viewModel.screenName. The tag list delegate gets parentScope and onClick, and I assume the delegate's scope parameter is now named parentScope; I need to check its signature. Blog subscription binds to onBlogSubscribeClick, and the show-more delegate binds to onShowMoreClick. openPost gets only item.postId.

These are renames, not behaviour changes, so I keep the call sites and order as they are. The one real change is the openPost signature, which drops the item id argument. I need to confirm that openPost resolves a post from postId alone, and that no other caller still passes the extra id. I should also check whether onShowMoreClick really collapses and expands the tag block the way toggleTagBlockCollapse did. For tests, a test should show that screen tracking still fires on every resume with the view model's name. Clicking a best post should open the post by postId and still report through onBestPostClick, and show-more should still toggle the tag block.